The chat room message item view model imports the binding commands and messenger from an unclear `e.b.a.*` package and extends a class named `j`. It should use the mvvmhabit library's real names, as the other view models do, so it compiles against that library and is readable.

Right now ChatMessageItemViewModel pulls BindingAction, BindingCommand and BindingConsumer from `e.b.a.i.a` and Messenger from `e.b.a.j`. It also extends `me.goldze.mvvmhabit.base.j`, and what that class is remains unclear. Sibling classes such as ChatRoomMediaMessageViewModel and ChatMessageItemViewModel2 are being moved to `me.goldze.mvvmhabit.binding.command.*` and `MultiItemViewModel<ChatRoomViewModel>`. This class has to match, or the chat room list mixes base types. LivingViewModel's selected-item event is also being typed on MultiItemViewModel. I am only renaming imports and the superclass, with no change in behavior.

The real risk is in the class body. It uses members inherited from `j`, probably the parent view model reference and item type. That usage still needs a look to confirm MultiItemViewModel exposes the same members under those names. It also calls Messenger, whose method names need the same check. The best test is simply that the module compiles and the chat list still renders and dispatches item commands.